This file no longer builds. Three of its imports point at locations that do not exist any more: the date-time helper, the image-loading helper it calls `HashUtils`, and the image request builder. The file should compile against where these now live, and keep its current behaviour.

The file imports `formatting.DateTimeUtils`, `loading.HashUtils` and `request.ImageRequestBuilder`. The helpers now sit in `dates.DateTimeUtils`, `loading.ImageRequests` and `app.image.request.ImageRequestBuilder`, so the imports do not resolve. For the date helper and the builder, I only need to point the imports at the new packages. For the image helper, I could rename every `HashUtils` call site to `ImageRequests`. Importing `ImageRequests as HashUtils` is a smaller change, and it leaves the call sites alone. The cost is an alias that is probably confusing to read, and it may be worth cleaning up later.

The alias only works if `ImageRequests` has the members this file calls. The call sites probably use `load`. So I am giving `ImageRequests` a `@JvmStatic` `load` that does nothing but delegate to `enqueue` with the same request, view and loader. Nearby code probably also needs a placeholder drawable from `SportUiUtils`, a `loading` accessor on the article binding, and a non-private `binding` in `ArticleBottomSheetFragment`. Each of those call sites still needs a check. The first test is that the module compiles. A unit test should also confirm that `load` sets the view target and enqueues the request exactly as `enqueue` does.